"Load more replies" under a comment on the car news detail screen asks for the wrong page. Reply pages are numbered against a different size than the one the list is actually paged by. At an exact page boundary, the request repeats the page just loaded instead of the next one. The next request should always be for the page holding the first reply not yet shown. It should also match the other news detail screens.

Right now onLoadMoreComment asks mPresenter.loadMoreReplies for page ((bean.reply_loaded - 1) / Config.maxLength) + 1. That has two faults. Config.maxLength is probably not the size the reply list is paged by; the related screens treat Global.pageSize (20) as the real page length. The minus one also makes a full page point back at itself. With reply_loaded equal to a whole page, the expression lands on the current page, so it is fetched again rather than advancing. The page that holds the first unloaded reply is simply reply_loaded / Global.pageSize + 1, with pages 1-based.

Kotlin integer division truncates toward zero, so zero loaded gives page 1 under both forms. With a partial page, say 3 loaded, page 1 comes back again and its first 3 entries overlap what is already shown. Whether the presenter drops those overlapping entries still needs a look. I swap the Config import for Global, and the help, education and V2 detail screens get the same formula. A test should pin 0, 3, 19, 20 and 21 loaded to pages 1, 1, 1, 2 and 2.